The web UI code calls Kotlin runtime helpers through opaque aliases such as x_2 and r_2, and this file returns a Z6.b_2 delegate type. Readers can't tell that these are ordinary null checks, equality helpers and function-adapter contracts. The code should refer to the standard Kotlin runtime types directly, so it is readable and behaves the same.

FunctionObserverAdapter wraps a SubWebReloadAction as an androidx Observer. It null-checks the constructor argument through x_2.checkNotNullParameter. It also implements r_2, whose getFunctionDelegate returns Z6.b_2. Its equals treats any other object that is both an Observer and an r_2 as equal when x_2.areEqual reports the same delegate. These names are unclear, but the calls have the same shape as Kotlin's Intrinsics and FunctionAdapter. So I'm pointing the code at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. I'm not adding local wrappers, because those would only swap one alias for another.

The equality semantics must not drift. It still requires both Observer and the adapter interface, and it still compares delegates null-tolerantly. SubWebReloadAction has to be assignable to kotlin.Function for the new return type, so that needs a look. hashCode, if it lives outside these lines, should stay consistent with equals. The same substitution belongs in sibling classes: the range helpers, the web view clients (including the string equality helper), the JS dialog listener and the reflection helper. A test should check that two adapters wrapping the same action are equal and that a null action still throws.